The booking screen's passenger-count test only proves the rule for children with two made-up arrays ("1","2" and "0,1,2" / "0,1,2,3,4"). It never looks at the count lists the app actually ships. So if the resource arrays that feed the adult and child pickers drift, the test still passes. That could happen through a missing adult count, a child list that allows more than twice the adults, or a party of more than nine. The test should check the real arrays for every adult count from 1 to 9, and it should still cover the existing reset behaviour for children.

Today the test builds a `BookingActivity` with `new`, attaches an `AQuery` over a small layout holding the adult and child `TextView`s, and injects hand-written `adultNums` and `childNums` arrays through reflection. It then checks three things. Picking adult index 1 shows "2" and keeps four children. Picking index 0 shows "1" and resets the children to "0". Picking child index 2 shows "2". All of this is true of the stub data, but none of it touches the arrays in resources, which are what the user actually chooses from.

I want the real arrays, read the way `onDelayLoad` reads them, through `getResources().getStringArray` with `ArrayIds.adultNums` and `ArrayIds.childNums`. I can't simply start the activity, because that start stops at the native `BaseActivity.onDelayLoad`. A bare `new BookingActivity()` also has no base context, so `getResources()` would fail. I'll set `ContextWrapper.mBase` to the application with `ReflectionHelpers`, standing in for what its native `attachBaseContext` would supply. The passenger form test needs the same setup for its ID-type check. Loading the arrays and injecting them keeps the test's reach to the picker handlers, without pretending to run the whole start.

The rule to pin down is this: for adults 1 through 9, the last child count offered is at most twice the adults and at most nine people in total. So the top child index for adult index `which` should be `min(2 * (which + 1), 9 - (which + 1))`. For each `which` I reset the children to "0" and pick the adults, then check the adult text. Next I pick exactly that top child index and check that it shows. Finally I assert that one index past it throws `ArrayIndexOutOfBoundsException`, which probably means `onChildNumSelected` indexes straight into the split list for the current adult count. That last assertion is what catches a list that is too long. The cases worth noticing are at the ends. Nine adults leave zero children, so only "0" may be offered. At three adults the two limits meet at six.

The reset behaviour still has to hold against the real data. With four children, moving to two adults keeps "4", and dropping to one adult resets to "0", because four is more than twice one. I keep those two checks and drop the adult-text checks around them, since the loop now covers every adult index. The old test name describes only the reset, so I'll rename the test to reflect that it covers the offered counts too.